On the house detail screen, a price that contains 元 without ending in it, such as a rent "3000元/月", gets mangled into a bogus 万元 figure. Any price without 元 leaves the view's placeholder text in place. Opening the screen without its house info also fails. Non-sale prices should show as they come, and a missing house should just leave the list empty.

Today the detail view takes any price that contains "元", drops the last character, parses the rest and shows it divided by 10000 with "万元". That assumes 元 is the final character. For "3000元/月", dropping the last character leaves "3000元/", which ParseUtil.parseDouble is asked to parse, so the result is probably meaningless. When a price has no 元 at all, tvHousePrice is never set and keeps whatever the layout had. I'm tightening the check to endsWith("元"), so only a plain yuan amount is converted, and adding an else that shows the raw price. I'm not trying to parse "元/月" forms: the unit varies, and showing the server's text is more faithful. The list adapters in other screens use the same contains check, so they get the same fix.

Separately, initData builds its request from info.getID(). When the activity is started without the "info" extra, info is null and that call fails. I'll return early, which leaves the list empty. Tests should pin down three things: "1500000元" shows "150.0万元", "3000元/月" shows unchanged, and a missing info extra makes no request.